The test fixtures that record requests hitting the local HTTP server (hits, searches, ranges, segments) can be iterated by test code while server threads are still appending. Reading them without external locking can throw or flake. Reading these records should be reliable without locking.

Right now `hits` in LivePlayActivityTest is a `Collections.synchronizedList`. The same pattern appears in the other fixtures: LocalSpiderSite, LocalSites, CategorySites, SearchActivityTest and DownloadManagerTest. That wrapper makes single calls like `add` thread-safe, but iteration is not covered. Any `any`, `count` or `filter` in an assertion must hold the list's monitor. The HttpServer handlers append from their own threads, so an assertion that iterates while a request is still in flight can probably hit a ConcurrentModificationException.

Wrapping each read in `synchronized(hits)` would work, but it has to be repeated at every call site and is easy to forget. `CopyOnWriteArrayList` gives snapshot iterators with no locking. Each test writes only a handful of entries, so the copy cost does not matter. The declared `MutableList<String>` types in LocalSpiderSite, LocalSites and CategorySites stay the same, and the other lists are still `MutableList`s, so callers do not change. CategorySites still imports `Collections` for its `failing` set. The existing tests should keep passing, with no intermittent failures when they read the lists.